The generated provider factories, such as ProvideDashboardUseCaseFactory, implement and take providers of an unclearly named type, dp.a_2, and null-check @Provides results through zn.b_2.c. That makes them hard to read and keeps them out of the standard injection ecosystem. They should use the standard javax.inject provider type and Dagger's own null-check for provided values. Behaviour should stay the same: get() still builds a DashboardScoreProvider from a DashboardRepository.

Right now ProvideDashboardUseCaseFactory implements dp.a_2 and holds the dependency provider as a raw dp.a_2 field, in the constructor and in create. The static provideDashboardUseCase calls instance.provideDashboardUseCase(repository), passes the result through zn.b_2.c, and casts it to DashboardScoreProvider. What these names mean is unclear from the code. Read in context, dp.a_2 acts as a provider interface with get(), and zn.b_2.c acts as a not-null guard on the provided value. The same pattern repeats across sibling factories like ProvideDefaultCacheFactory, ProgramSourceProvider and UiModelMapperProvider, so the fix is one mechanical swap everywhere rather than a local wrapper.

I replace dp.a_2 with javax.inject.Provider on the implements clause, the field and both create/constructor parameters. I replace zn.b_2.c with dagger.internal.Preconditions.checkNotNullFromProvides. I keep the raw type and the cast here, so get() can still throw ClassCastException when the dependency provider does not give a DashboardRepository, as the class comment says. Callers that build these factories with dp.a_2 instances probably need updating too, and that still needs a look. A test should check that get() returns the module's value and that a null result from provideDashboardUseCase throws, as checkNotNullFromProvides does.